The test driver's view lookup by id returns the activity's view when an open dialog holds a view with the same id. In the account editor, typing a new name into the rename dialog's field ends up in the wrong place. Lookups should prefer the topmost open dialog.

Right now `view(id)` walks `roots()` in order and returns the first shown view with that id. If the activity comes first in that list, its views win over any dialog's. The account editor is where this goes wrong: each drag-list row has a `bezeichnung` text view, and the rename dialog's input field uses the same id. So `app.type(R.id.bezeichnung, …)` finds a row's label instead of the dialog's field. I could add a separate dialog-only lookup, but every caller means "what the user sees on top", so I am changing the search order instead.

Walking `roots().asReversed()` checks the most recently added root first, and it avoids copying the list. This depends on `roots()` listing the activity first and dialogs in the order they open, which I still need to confirm. With no dialog open, the activity still answers as before. With stacked dialogs, the newest one wins. The shown-only filter stays, so a hidden match in a dialog still falls through to lower roots. The editor tests pin this down: renaming a group or an account and then seeing the new name on home.